The grey-level cutoff that decides whether a pixel prints dark or light, when images become TSPL page or bitmap data, should come from the single density setting on the printer command. Both command types should read that same value so conversions stay consistent.

Both pixelToBit methods compute a weighted grey value, 0.11 of blue plus 0.59 of green plus 0.3 of red, truncate it to an int, and compare it with density_for_bit_convert using a strict less-than. TsplPageCommands returns 1 for values below the cutoff and TsplBitmapCommands returns 0. That opposite polarity is intended, as each method's comment says, so I leave it alone. I am only moving the comparison to read density. The field is probably renamed in PrinterCommand, which both classes extend. I still need to check that declaration and its default, and any setter or other reader of the old name, so that nothing keeps pointing at density_for_bit_convert.

A small alias field would cost less, but it would leave two names for one threshold that could drift apart. Renaming it everywhere keeps a single source. A test should fix the boundary for both classes. A pixel whose truncated grey value is one below density maps to the dark bit, and one exactly equal maps to the light bit. It should also confirm that the two classes still produce opposite bits for the same pixel.